Entities like VNndataExport keep their active flag as a "Y"/other string. Shared code has no uniform way to ask an arbitrary entity whether it is active. I want these entities to expose their active status through the common ActiveStatusRetrievable contract. That way generic code (filtering, display) can treat them alike.

Today VNndataExport is only Serializable. Its active state lives in a string field `active`, and callers who want to know whether a row is active must know that field and compare it to "Y" themselves. Many other entities, such as VChecklist, Command, WaitlistType and DuplicateCheck, have the same field and the same problem. So any generic handling has to special-case each class or reach into it by reflection. Implementing ActiveStatusRetrievable gives one typed entry point, `isActiveStatus()`. I prefer that to reflection on a field named "active" or to changing the column type, which would touch the database view mapping.

The method returns `"Y".equals(active)`. Written that way, a null `active` yields false instead of throwing, and any value other than exactly "Y" counts as inactive, including a lowercase "y". I apply the same body in every entity so behaviour is uniform. A test should pin down "Y" as true, and null, "N" and lowercase "y" as false. Whatever consumes the interface probably still needs a look to actually use it.